FontScaler subscribes to the zoom scale through unclear short type and method names (o0oooOO0, ooOOooOo, o0O0oO0o, oOoOoOo0, oO0000O0) rather than the standard AndroidX lifecycle Observer and LiveData API. Nobody can tell from reading it what the scale observer does. The class should use the familiar AndroidX lifecycle names so it can be read and maintained, with no change in behavior.

FontScaler keeps a scaleObserver that bails out if the new value equals the current scale, then rescales every recorded text size. When a view attaches, it reads the current ZoomState scale (defaulting to 1f) and feeds it to the observer. If there is a FragmentActivity lifecycle owner, it observes the scale with that owner. Otherwise it observes forever. On detach it removes the observer. All of this goes through names like o0oooOO0, ooOOooOo, o0O0oO0o and oOoOoOo0 that hide what they are. From how they are called, they match androidx.lifecycle Observer and the LiveData getValue, observe, observeForever and removeObserver calls. So I switch the import to Observer, relabel the early return as return@Observer, and call those methods by name.

I keep the control flow exactly as it is. That covers the equality short-circuit, the 1f fallback, and choosing between a lifecycle-bound subscription and a forever one. Other observers in the project, such as ProgressObserver and TabsVisibilityObserver, move to the same Observer type, so this stays consistent with them. One thing still needs a look: whether ZoomState.scale.scale is truly a LiveData<Float> whose getValue can be null, so the elvis fallback still makes sense. A test should check that attaching a view applies the current scale, that an equal value does nothing, and that detaching stops further updates.